Activities that extend BaseActivity build a NeedLoginReceiver in onCreate but never hook it up. When the app broadcasts that the user must log in, no screen responds and no login prompt appears. Each activity should react to that broadcast while it is alive and stop reacting once it is destroyed.

Today onCreate sets up the Handler and assigns loginReceiver = new NeedLoginReceiver(this), and that is all. The receiver is never registered anywhere, so the "com.calterio.tripnote.broadcast_need_login" broadcast reaches nobody. onDestroy already removes activityHandler from RequestManager and dismisses loginDialog if it is showing, so the teardown side has room for a matching step. The broadcast is only sent within the app, and MainActivity already uses LocalBroadcastManager for its publish action. Registering through LocalBroadcastManager with an IntentFilter for that action keeps it in-process and consistent with MainActivity. A global context registration is the other option, but it would be needlessly wide for an app-internal signal.

Registration has to pair with an unregister in onDestroy. Otherwise every finished activity stays in the manager, leaks, and can still try to show a dialog on a dead window. Because every live BaseActivity registers, a single broadcast reaches all of them, not just the top one. I still need to check how NeedLoginReceiver handles that case. A test should confirm that sending the action reaches a live activity, and that nothing happens after that activity's onDestroy.